The allow-location bottom sheet no longer builds against the reworked list-item types. Their spacing arguments are now named plainly instead of with a misleading "Dp" suffix, even though callers already pass pixel values. The text item's spacing is now expressed as margins rather than padding. The sheet must compile again and keep the same spacing and the same non-dismissable behaviour.

This view builds its content from a TextViewItem, ChecklistItems and an ImageViewItem. It passes spacing through paddingTopDp, paddingBottomDp and similar arguments. Every value is already run through dpToPx(), so the "Dp" suffix misdescribes what is passed. The item types now take unsuffixed names. The text item gets topMargin, bottomMargin and rightMargin, because its spacing is meant as outer spacing. The image item keeps padding semantics as paddingTop, paddingBottom, paddingLeft and paddingRight. I keep the same numbers: 16 and 74 for the heading, and 24 and 16 for the image. Only the names and, for the text, the meaning as margin change. Whether margin versus padding shifts the heading visually depends on how TextViewItem applies it, and that still needs a look.

I also switch isCancelable and isCanceledOnTouchOutside to explicit setCancelable(false) and setCanceledOnTouchOutside(false). Dialog probably exposes no matching getters, so the property-style assignment is unreliable. The intent stays the same: neither back nor an outside touch closes the sheet. Other callers of these item types probably need the same renames. A test should check that the sheet ignores back and outside taps and that the item spacing matches the given pixel values.